The LDAP directory module leaks directory contexts whenever a lookup, search or attribute fetch throws. Contexts are closed only on the normal path, so failures leave connections open. Startup validation also has a copy-paste slip: a missing membership attribute property is never reported, because the check tests the title attribute instead. Separately, the debug dump of user attributes writes the password attribute's value into the logs. I want every context released whether the call succeeds or fails, a clear error when the membership property is absent, and password values kept out of debug output.

Right now the module opens a `DirContext` in several places and closes it with a plain `close()` after the work is done. In the username and groupname lookups, the close happens in the `NameNotFoundException` handler and again after the try block. Any other `NamingException` from `getAttributes` escapes without closing anything. The search branches call `search(initCtx, ...)` and only then `initCtx.close()`, so a failing search leaves `initCtx` open. The helper that looks up a named context closes `initial` only after a successful `lookup`. If the lookup throws, `initial` is never closed. The group-member resolution repeats the same close-in-catch-then-close-after shape.

The fix in every case is to move the close into a `finally`. For the attribute lookups, the close-in-catch and the trailing close become one `finally { startingContext.close(); }`. The early `return null` and the rethrown `DirectoryException` still run it. For the searches I declare `NamingEnumeration results = null` before a try around `search(...)` and close `initCtx` in the `finally`. After that the code goes on to `results.hasMore()` exactly as before. Closing still happens before iteration, as it does today. I am only making the close unconditional, not changing when it happens.

The context-lookup helper needs more care. The rule stays "close `initial` unless it is the context being returned". In a `finally`, if `lookup` throws, `dc` is still null, so `dc != initial` holds and `initial` gets closed. That is what I want. A `close()` failure in that `finally` must not hide the real `NamingException` or turn a good lookup into an error. So I wrap it in its own try and ignore the exception. I considered the same swallowing for the other `finally` blocks. Those methods already declare or translate `NamingException` from `close()` today, and I would rather not change their error surface in this pass.

The configuration check is a simple slip. After reading `MEMBERSHIP_ATTRIBUTE` into `membershipAttName`, the code tests `titleAttName`. The error message is already right; only the condition needs to test `membershipAttName`. Without this, a config missing the membership property loads quietly and probably fails later in a less obvious place.

For the attribute dump, I replace the value with `<hidden>` when the attribute name equals `passwordAttName`, ignoring case. LDAP attribute names are case-insensitive, so `equalsIgnoreCase` is the right comparison. If `passwordAttName` were ever null, `equalsIgnoreCase(null)` returns false, so nothing breaks. The null-value branch above it is untouched. Alongside this, the Eval module gets the same close-in-`finally` treatment for its resource streams. The service wrapper's lazy non-EJB bean creation gets synchronized and only publishes the instance once `ejbCreate()` has run. Those are separate edits with the same goal of reliable setup and release.

Tests should pin down the following. A config without the membership property throws a `DirectoryException` naming it. A mocked `DirContext` whose `getAttributes` or `search` throws a non-`NameNotFoundException` `NamingException` still gets `close()` called. The `NameNotFoundException` paths return null, or throw in the member case, and close exactly once, not twice. A failing `lookup` closes the initial context. A successful lookup that returns the initial context itself does not close it. The debug attribute dump prints `<hidden>` for the password attribute in any letter case and leaves other values as they are.